When a payment transaction is posted, a failure during receipt printing currently stops the rest of posting: no error dialog, and the digital receipt is not sent. A repeated "POST_TXN" action can also post an already-posted transaction again. Printing problems should be reported to the user without stopping posting, and posting should happen only once.

In the posting path, isPosted is set to true and isChangeDue to false before the receipt is printed. printReceipt on the PaymentTransactionAppModel is called bare. If it throws, the exception escapes the rest of the method, so DigitalReceiptXML.sendDigitalReceipt is never reached, and the user gets no clear message. Separately, the action handler runs postTransaction whenever "POST_TXN" arrives and the balance rounds to zero. It never checks isPosted, so a second click or a retry after a print failure could post the same transaction twice.

I'll wrap printReceipt in the same kind of try/catch already used around sendDigitalReceipt, and report the error through theAppMgr.showExceptionDlg so the flow goes on to the digital receipt. I'll also add a guard on !isPosted to the "POST_TXN" branch. A wider catch around all of postTransaction would hide real posting errors, so I'm not doing that. With the guard, a repeat "POST_TXN" on a posted transaction falls through to the later else-if branches, which I still need to check so they don't react to it. Tests should cover two things: that the digital receipt is still sent when printReceipt throws, and that a second POST_TXN does not post again.